When a skill's stored text itself begins with a code fence, such as a JSON block, saving it strips the user's opening fence, and it degrades further with each save and refresh. The stored skill text should come back exactly as the user wrote it, fence included, across repeated saves and refreshes.

Today updateValBeforeSave reads the markdownap control's text. Whenever the trimmed text starts with three backticks, it stores everything after them, trimmed. The intent is to undo the leading fence that afterBindData probably adds on display. But the check cannot tell that display fence apart from a fence the user typed. So a text like a json block loses its opening backticks, and the "json" tag is left dangling. The trimming also eats whitespace the user may want kept.

My fix decides from the stored inputcontent_tag value as well as from the editor text. The fence is stripped only when the stored text did not already start with a fence and the editor text begins with exactly a fence plus a newline. In that case I drop just those four characters and skip the trim. Otherwise the text is saved as-is. I still need to confirm how afterBindData builds the display prefix, so the four-character cut matches it. I also need to check whether inputcontent_tag can be null for a new record.

The test saves a fenced json value, refreshes, and saves again. It then asserts that the stored value still equals the original text, which pins down the round trip.